Audio downloads into a shared media folder fail on Android 11, because the in-progress file carries an extra ".part" suffix after its real extension. Android 11 only allows files of the folder's media type there. In-progress downloads need a name that keeps the real extension and stays hidden until renamed.

Right now HttpUtils.downloadToFile writes into file.getPath() plus TEMP_SUFFIX (".part") and renames once complete. AudioCacheMap.getTempPath falls back to getFilePath(uri) plus the same suffix. So "song.mp3" downloads as "song.mp3.part". The extension Android 11 sees is ".part", which is not audio, so creating the file in a shared music folder is refused. Changing the suffix to something else would not help, because any suffix still replaces the extension.

I'll replace the constant with a helper that keeps the same parent directory and prefixes the name instead: ".part_song.mp3". The name keeps the real extension, the leading dot hides it from listings, and the rename stays within one directory. Every caller that built the suffix by hand has to switch to the helper: downloadToFile, the getTempPath fallback, and the service tests. One test checks that the temporary file is gone after a completed download, and the other checks it is gone after a cancelled one. Both tests should keep checking that, now against the new location.